The declarations and functions tree panels, and the declaration panel buttons, carry small readability problems. Root lookups cast the tree model to DefaultTreeModel only to call getRoot, a method the model already offers without the cast. Fonts are built with bare style numbers like 0 and 1, so a comment has to explain what they mean. There are also leftover unused imports and locals. I want this code cleaned up so it is easier to read and produces fewer compiler warnings, with no change in behaviour.

In PTDFunctions, several methods fetch the tree root by casting treeModel to DefaultTreeModel and then calling getRoot. These include getSelectedDeclarations, the drag-transfer code and the parsing loop. getRoot is part of the TreeModel interface, so the cast adds nothing. Dropping it and calling treeModel.getRoot directly gives the same result, and the outer cast to DefaultMutableTreeNode stays. The cell renderer picks a font with literal style values: 0 for functions and members, 1 for packages and variables. A comment sits there only to explain those numbers. Font.PLAIN and Font.BOLD say the same thing directly, so the explanatory comment can shrink to the plain/bold rule.

The same pattern appears elsewhere, so I'll fix it consistently rather than in one file. PTDDecls repeats the redundant cast in its drag handler, closeMe, the file-loading path, saveAll and the name-collecting method. It also has an unused ActionEvent import and an unused CurrNode local in the save routine. DeclPanelBase uses style 0 for the Apply and Reset buttons and writes out java.awt.event.ActionListener in full. It also has a comment explaining that 0 is plain. Before removing the DefaultTreeModel cast, I should check whether the import is still used elsewhere in each file, since it probably is, for example where the model is created. I'll keep the removal of unused imports limited to what I can confirm.

Behaviour must stay identical. The constants equal the old literals, and getRoot returns the same object with or without the cast. There is no new logic to test. The thing to confirm is that rendering and drag text are unchanged: functions and members still render in plain Arial at 12, packages and variables in bold, and the code compiles without the removed imports.